BaseAdapter and its callers refer to the item-click listener and the load-more footer holder by names with a dollar sign, such as BaseAdapter$onItemClickListener. This is an awkward, unclear form. The screens using the adapter (IndustryActivity, PositionActivity, PositionFragment, SearchActivity and DzMyInfoActivity) have to import and implement it under that name. I want both types to belong to BaseAdapter itself, so callers write BaseAdapter.onItemClickListener<T>. Footer rows and click handling should behave exactly as they do now. The point is that the adapter and its users read and build as ordinary Java.

Right now BaseAdapter declares its field and setItemClickListener with the type BaseAdapter$onItemClickListener<T>. onCreateViewHolder builds a BaseAdapter$FooterViewHolder(this, footer) for TYPE_FOOTER_VIEW. onBindViewHolder casts to that type when the position isn't a data row, then switches on loadState. These dollar-named types are probably separate top-level declarations, and I still need to check where they live. The intent is clearly "the listener and footer holder of BaseAdapter", so I'll declare them as members of the class.

I'll make FooterViewHolder a public static nested class extending BaseHolder. It keeps the explicit (BaseAdapter adapter, View view) constructor and stores the adapter in a field. The existing call site, new FooterViewHolder(this, footer), then keeps its shape. A non-static inner class would also capture the enclosing instance implicitly, which duplicates the explicit argument, so static is cleaner. The listener becomes a nested interface onItemClickListener<T> with the single method onClick(View, T, int). I keep the lowercase name because callers already spell it that way. It also has to stay a single-method interface, because DzMyInfoActivity passes a lambda cast to it.

Every caller needs updating. IndustryActivity, PositionActivity, PositionFragment and SearchActivity import dy.adapter.BaseAdapter and implement BaseAdapter.onItemClickListener<…>. DzMyInfoActivity's cast becomes dy.adapter.BaseAdapter.onItemClickListener<LinksBean>. Any leftover dollar-named declarations probably need removing, and other references to them need a search. A test should pin down three things: a footer position gets a FooterViewHolder whose visibility follows loadState, a data row still goes through onBindData, and a registered listener receives the view, item and position.